Several requests go out without the user's login token. These include submitting a new card (type, mobile, code) and the gift-book and card/birthday list calls. The backend needs the token to tie each request to the signed-in user. Every one of these calls should carry it.

In AddCard2Activity, the submit path builds requestParams with type, mobile and code and passes them straight to presenter.submitForm. Nothing identifies the user. The same gap exists in the gift-book presenters (SaveEventPresenter, KpPersonPresenter, LibuSelectPresenter) and in KpCardPresenter, whose birthday and bank list requests send an empty map. The project already has a shared UserHelper with addTokenParam. I'll call it on each parameter map right before the request is made, rather than typing the token key out by hand at every site. That keeps the key name and value source in one place. I'm not moving this into a network interceptor, because these endpoints take their credentials as form or map parameters.

Java callers need UserHelper.INSTANCE. SaveEventPresenter's map is nullable, so addTokenParam probably has to accept a null map. It's also worth checking what it does when the user isn't logged in. The KpCardPresenter doc comments that say no token is added must be updated. A test should check that the submitted params contain the token alongside type, mobile and code.